In the post detail screen, the reply flag passed to addMessageComment_new is named share_recommend, even though it really means "this is a reply to a comment". A comment has to explain that the name is misleading. Anyone reading the send path can misread it. The flag should carry a name that says what it means, with no behaviour change.

Right now addMessageComment_new in PostInfoActivity takes a boolean called share_recommend. The method body uses it twice. It picks the reply branch when building obj and the TreeMap signature map, and after a "0" response code it decides whether to do reply-success handling, which includes skipping the local insert when finalPosition is -1. The comment above the first check has to warn that "despite its name" the flag means reply. That is a sign the name is the problem and the comment is only covering for it. I'll rename the parameter to isHuiFu, which matches the existing 是否为回复评论 annotations. I'll trim the comment down to the still-useful note that replyMid and origin_id both come from changeTextContent(). Renaming is better than adding more explanation because the misleading name shows up at every use.

Only the parameter and the two checks in this method change. Callers pass the value by position, so they need no edits. The request keys, the signature map and the -1 position handling stay as they are. PostCommentInfoActivity gets a similar cleanup of misleading local names, where trim is renamed even though nothing is trimmed. Since behaviour is unchanged, a test only needs to confirm that reply and non-reply requests still build the same bodies and the same digest as before.